The growth picker test checks that the brand description lands in tvSpTc with the right text, but it never checks that a user can actually see and tap that field. Text on a view that is hidden or sized to zero still passes the test. The test should fail when the field is present but not usable on screen.

Right now the growth picker test only reads getText() from tvCY, tvLY and tvSpTc after the data loads. A view that is gone, under a collapsed parent, or measured at zero size would still return the expected string, so the test would pass on a screen that is broken for the user. The project already has a UserTaps helper with assertReachable. It idles the main looper, checks isShown(), and checks for a non-zero width and height. For a TextView that is not an EditText, it runs further checks. I'll import that helper and call it on tvSpTc after the text assertions, rather than adding isShown checks by hand in this one test.

tvSpTc is the field that shows the brand description, so it is the one to pin down. The other text fields could get the same check later. The helper builds its failure message from the view's resource entry name when the view has an id, and from its toString() otherwise. tvSpTc has an id, so the message will name it. I still need to confirm the check passes with this layout as it is set up under Robolectric.